The class that records which kind of SDK is in use (payments or OSM) has unclear names, and its accessors are bare letters. Payload code that reads it is hard to follow and easy to misuse. Callers should use meaningful names while every payload sends exactly the same values as today.

Right now this payload imports `b_2` under the alias `SdkType`. It fills `integration` from `sdkType?.b()` and `deprecated` from `sdkType?.a()`. Nothing in those names says that `b()` returns the machine name and `a()` returns the enabled flag. The rename gives the class, its accessors and two of its subtypes readable names: `getMachineName()`, `isEnabled()`, `PaymentType` and `OsmType.instance`. With a real class name the import alias is no longer needed. I keep the same value mapping field for field. Pairing `deprecated` with the enabled flag looks odd and probably deserves its own look, but that is outside this rename.

The rename touches every user of the class. That includes `OptionsController`, `PaymentWebView`, `CommonSdkControllerPayload`, the analytics event code, the import of the payment subtype, and `OsmController`, which switches from `d.d` to `OsmType.instance`. Other callers still need a search. A test should check three cases: `PaymentType(true)` yields integration "payments" and deprecated true, the OSM instance yields "osm" and false, and a null `sdkType` leaves both fields null.